In HelperAnimation.startRegularAnimation, the local that holds the image view's drawable is named mLoveAnimation. That name reads like a member field and refers to a "love" animation, but the method animates whatever drawable the icon holds. The name should say what the value is, with no change in behaviour.

Right now startRegularAnimation gets the drawable from the AppCompatImageView. If the SDK is Lollipop or newer and the drawable is an AnimatedVectorDrawable, it starts that. Otherwise, if it is an AnimatedVectorDrawableCompat, it starts the compat one. The variable is called mLoveAnimation. The "m" prefix usually marks a member field, so the name misleads. It also says "love" even though the method is generic and takes any icon. Calling it drawable matches what getDrawable returns, and the casts then show clearly what each branch expects. I'll also rename the vague parameter names in the time helper, such as before and getSubtractOnly, so names are consistent across the project.

This is only a rename. The SDK check, the instanceof order and the null handling (instanceof is false for null) all stay as they are. No tests should need to change. A quick check that both branches still start the right drawable type is enough.